The compose lambdas in ProjectLabelLambdas, and many classes like it across the UI code, return their unit result through `i4.Unit` and its field `a`. Nothing else in this code uses that type for the unit value. The `Function2` interface these classes implement comes from `kotlin.jvm.functions`, and the standard Kotlin unit is `kotlin.Unit.INSTANCE`. Some files already read `i4.Unit.INSTANCE`, and some mix both spellings. Every lambda should return the standard `kotlin.Unit.INSTANCE`, so the code talks to the Kotlin runtime in one consistent way. Behaviour must stay the same.

ProjectLabelLambdas is one `invoke` that switches over cases 0 to 15 plus a default. Each branch reads the changed flags. If `(intValue & 3) == 2` and `composer_1.B()` is true, it calls `composer_1.O()` and returns early. Otherwise it runs the body between the paired `ComposerKt.M()` checks and returns at the end. Both exits return `Unit.a`, where `Unit` is imported from `i4`. The function type is `kotlin.jvm.functions.Function2`, so the value these lambdas return should be Kotlin's own unit singleton, not a type from some unclear package.

The cause is the import. `i4.Unit` is a separate type with an oddly named `a` field. The code around it is not consistent: some classes call `i4.Unit.INSTANCE`, some call `i4.Unit.a`, and at least two declare a local of type `kotlin.Unit` but fill it from `i4.Unit.a`. That last pattern only compiles if `i4.Unit.a` is really a `kotlin.Unit`. Either way, it shows the indirection is confusing.

The fix I want is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. One option is to keep `i4.Unit` and just rename its field, but that keeps a second unit type alive. Another is to leave the import and use fully qualified `kotlin.Unit.INSTANCE` at each return site, but that means a long name at thirty-odd returns in this file alone. Changing the import once and the field name at each return keeps the file short and matches how the other files that already import `Unit` will read. Files that use fully qualified `i4.Unit` names get `kotlin.Unit.INSTANCE` spelled out instead.

Edge cases here are mechanical but easy to miss. Every branch has two returns, the skip path and the normal path, and I need to change both in all seventeen branches so no stray `Unit.a` is left behind. Once the import points at `kotlin.Unit`, `Unit.a` would simply fail to compile, so the compiler will catch any return I miss. The comment about keeping each `e0` paired with its `d0` under the same `M()` check is unrelated, and I leave the control flow alone. Only the returned expression changes.

The same edit has to go through every file that refers to `i4.Unit`. That includes SprintEditorContent, ProjectAccessSheet, ListDetailItem, GanttRowContent, SaveAction, WorkGanttRows, DialogContent, DeferredAction, SettingsOptionsContent, TextSubmitAction, AnimatedContentRenderer, TextContentLambda, MemberAccessSheetLambda, ProjectAccessContent, TextLineSetter and ReviewTasksContent, plus any others a project-wide search turns up. Whether `i4.Unit` can then be deleted still needs a look, since other callers may depend on it.

For tests, a full compile is the main guard, because any leftover `Unit.a` against `kotlin.Unit` will not build. Beyond that, a test should call `invoke` for a few case indices, and for the default branch, on both paths. One call should set the changed flags so that `(intValue & 3) == 2` with a skipping composer. Another should take the normal path. Both should check that the result is the same object as `kotlin.Unit.INSTANCE`. This pins down that callers comparing against the standard unit keep working.